When a login request fails, the error handling does not receive the screen that started the login, so failure feedback to the user probably breaks or is lost. Login errors should be handled against the activity that called login, including on repeated logins.

In SNSServiceImpl, the errorListener field is built by its field initializer as new LoginErrorListener(this, activity). That runs when the service object is created, when the activity field has not been set, so the listener gets null. Setting this.activity inside login() later does not help, because the listener keeps the reference it was built with. The responseListener only takes the service, so it is not affected.

One option is to have LoginErrorListener read the activity from the service each time an error arrives. I prefer to leave the field unset at creation and build the error listener inside login(), right after the activity is stored and before the LoginRequest is made. That gives it the caller's activity. Since getInstance() suggests one shared service, each new login also gets a listener bound to the activity that made that call, not to an earlier screen. A test should check that the error listener passed to LoginRequest holds the activity given to login(). It should also check that a second login from a different activity uses the new one.